In the invitation list screen, the method that resends an invitation takes a list position argument that it never uses. This unused parameter clutters the signature and misleads readers into thinking resending affects a particular row. The method should take only the invitation.

When a list item's action is tapped, the handler checks whether the current user is the inviter by comparing getInviterUserId with the logged-in user's id. If they match, it calls resendInvite, passing the invitation and its position. Otherwise it calls acceptInvitation. resendInvite shows a ProcessingDialog and calls viewModel.resendInvitation(invitation). As far as I can tell from what it does, position plays no part, since the request is keyed on the invitation alone. The parameter is probably left over from an earlier plan to refresh a single row. Its presence suggests a per-row update that does not happen.

I'll drop the parameter and update the one call site, so resendInvite matches acceptInvitation, which already takes only the invitation. I still need to check the rest of resendInvite's body for any use of position before removing it. The change should not affect behaviour. A test only needs to confirm that tapping the action as the sender still triggers the resend with the right invitation, and that a non-sender still accepts.